Code outside CydadorCalendarViewModel cannot ask it to load a calendar month, because month loading is private. The calendar status types also treat privileges and loaded days as possibly null, even though a real status always carries them. Both need fixing so collaborators can request months and handle statuses without null checks.

Right now loadCalendar(date) is private. It works out the whole-month offset of `date` from today and loads that month, and a null date loads today's month. The calendar screen's collaborators work with threeten LocalDate dates for filtering and observing, and they probably need to trigger a month load themselves when navigating. So I'm making loadCalendar public rather than adding a separate wrapper that only forwards to it. The offset logic stays as it is, including the null-means-today case.

PrivilegesNotMetStatus.privileges and LoadedStatus.days are nullable today. CydadorPrivilegesNotMetException already has a non-null privileges set, so the status can take that non-null type. I'm making days non-null too. featureName stays nullable. Any code that builds these statuses with null, or that checks them for null, still needs a look. A test should check the month offsets from the comment: today 15 Jan with date 10 Feb gives +1, today 15 Mar with date 20 Feb gives -1, and a null date gives today's month.